When a continuation has no intercepted value yet, the code builds one but then asks `intercepted()` a second time and prefers that answer, under a comment about caching. The re-check is redundant and the comment is misleading. The logic should state plainly what it does.

Right now the block runs only when `baseContinuation.intercepted()` has just returned null. It reads the `ContinuationInterceptor` from the context and builds either a `DispatchedContinuation` around `baseContinuation` or falls back to `baseContinuation` itself. It then calls `intercepted()` again and keeps a non-null result over the value it just built. Nothing between the two calls appears to set that value, so the second call probably returns null again and the value just built always wins. The comment claims this makes later calls return the same object, but a second read does not cache anything, so it overstates what the code does.

I'll remove the second lookup and keep only the accurate part of the comment, the note about the no-interceptor fallback. The result then comes straight from the interceptor choice. Whether `intercepted()` can have side effects that make the second call matter still needs a check. A test should cover two cases: with a dispatcher in the context, the result wraps `baseContinuation` in a `DispatchedContinuation`, and without one, `baseContinuation` itself is returned.